The menu panel's item class is named MenuItem2, which says nothing about what it is and reads like a leftover duplicate. It should be renamed across the codebase to a name that identifies it as a menu panel item, with no change in behaviour.

The class holds one menu panel entry: an id, texts for the normal and selected state, the key action a tap runs, and a badge. Its name, MenuItem2, is unclear. It suggests a second version of some MenuItem and hides its role, and it is threaded through many places: callbacks, filters, adapters, MenuGroup lists and the drop-target interface. I am renaming it to MenuPanelItem rather than adding an alias or a wrapper type, because a partial or layered rename would leave both names in use. In this adapter, that means the acceptPanelItem parameter and the local taken from intent.getMenuPanelItem() in the drag-drop branch.

This is purely a type rename. Logic stays untouched: acceptPanelItem still returns false when findFirstHiddenIndex() is negative, and the drop path still calls replaceAt with panelProvider.getItemAt(item.getId()). Java and Kotlin callers, the casts in the filters and in GroupedMenuAdapter, and comments that name the type all need updating. Reflection or serialized class names probably need a check too. The main test is that the project compiles and that existing drag and accept behaviour is unchanged.